Callers that need a plain division rounded half up to a fixed number of decimals each build their own BigDecimal arithmetic inline. We want one shared helper in the settings utilities that takes an int or a numeric string, gives plain text, and does not throw on a zero divisor.

Today AppSettings has formatPercent, which returns "0" when the divisor is zero, but nothing for a plain quotient. Callers like StudentGroupFragment build a BigDecimal, divide it and pick a rounding mode on the spot. StudentGroupActivity's bindPaperData now turns the total video time into a seconds string and divides it by the video count times 100, per its comment. That caller probably wants the same shared helper. I'll add a divide overload that takes a String dividend, so such values pass straight into new BigDecimal. An int overload forwards through String.valueOf. Rounding is ROUND_HALF_UP at the given scale, and the result comes out through toPlainString so no exponent form leaks into UI text. A zero divisor returns "0", as formatPercent does, and does not throw.

Edge cases: a String dividend that isn't numeric still throws NumberFormatException. That is left to callers. Negative values round away from zero at the half. Tests should check that divide(7, 2, 0) gives "4", that a zero divisor gives "0", that a large result prints without an exponent, and the scale padding, for example divide(1, 4, 3) gives "0.250".